Comment cards in the simulator comment screens cannot show the author's badge or a customer-service link under a comment, because the comment model drops both values the server sends. The model should carry them so those screens can display them.

BeanComment is a Serializable model read from JSON through @SerializedName fields. Right now it has no field for the author's badge or for the customer-service kind. The comment adapter already reads item.userBadge to decide whether to show binding.ivBadge, and the details screen probably needs a value to choose between ServiceCenterActivity and a web page. Those values never arrive, since Gson ignores JSON keys that have no matching field.

I am adding two fields. A userBadge mapped from "user_badge" uses a small nested UserBadge type holding icon_url. A kefuType int mapped from "kefu_type" means: 0 shows no link, 1 opens the service center, 2 opens a web page. Both get getters only, because they come solely from the server. The nested type has to implement Serializable, or serializing a BeanComment fails whenever a badge is present. When the server omits either key, the result is a null badge and 0, and callers must handle both. A test should parse sample JSON and check both fields, then check that a comment carrying a badge survives Java serialization.